On the recharge screen, tapping a different amount tile starts a new recharge order, but the previously chosen pay method stays ticked and the old order's payment details stay around. Confirming right after switching tiles can therefore pay for the earlier order. Also, when the server accepts an order request but returns no data, nothing tells the user; the failure is only logged. After switching amounts, the pay method should need choosing again, and an empty order response should show the user a clear "try again later" message.

Today each tap on a tile in the recycler view, including a deselecting second tap, calls notifyDataSetChanged and then asks for a new recharge order for that position. Only the order's result changes payId. orderInfo and payEntity keep their values, and cbAliPay and cbWeChatPay stay checked. If that lookup fails or is slow, a later confirm or checkbox tap can use the older order. Both response handlers accept codes 0, 200, 1000 and 1005 and then dereference getData() without a null check. In the first handler, a null then throws, gets caught and is only logged as a parse failure. In the second, payId silently keeps its previous value.

My fix is to clear the stale state when the tap happens, before the new request goes out. I set payId, orderInfo and payEntity to null and uncheck both pay checkboxes. Unchecking has a cost: the user must pick a method again. But choosing a method fetches the pay information for the new payId, so nothing stale can be reused. I prefer this to trying to refetch pay info in the background for whichever method was ticked. In both handlers I guard data for null and show "订单获取失败，请稍后重试" rather than relying on the catch block. The unchecked-listener path in onCheckedChanged probably needs a look to make sure that clearing the checkboxes in code doesn't trigger a fetch with a null payId.

The test should fail a payment, tap a second tile, and wait for the response. It then asserts that cb_ali_pay is unchecked, and that pressing btn_confirm_recharge produces the "请选择支付方式" toast instead of paying with the old order.